The test helpers have three copies of the same job. Each asks the stub server whether a password signs in, or reads the user's watched position, and each copy does it its own way. The setting test keeps a private passwordWorks check. The login screens have serverAccepts, built on raw HttpURLConnection and Android's Base64. The player helpers read lastSecond through a hand-built connection. I want one way to ask the server these things, shared across the test files, so that a change to how the app sends a password only has to be made once.

The setting test has a private passwordWorks. It posts the mobile "09120000000" and a java.util.Base64-encoded password to v3/auth/login through Stand.api, then reads the boolean "success" field. The login Screens object already has serverAccepts(server, mobile, password), but it opens its own HttpURLConnection, encodes with android.util.Base64 NO_WRAP, and checks for the substring "\"success\":true" in the raw body. So the two checks ask the same question in two different ways. Reach.lastSecond does the same kind of thing: it builds a connection to v3/user/watched, sets x-auth-token from Hawk by hand, and parses the body with JsonParser. Screens.pushTokenAt also carries its own local reflection helper.

I'll keep serverAccepts as the single entry point and rebuild its body on Stand.api, using the same encoding and the same JSON "success" read that passwordWorks uses. Then the setting test drops passwordWorks and its Base64 import, and calls Screens.serverAccepts with the explicit mobile number. Reading the parsed boolean is more exact than matching a substring. I'm keeping serverAccepts instead of passwordWorks because it is public and already takes the mobile as a parameter. lastSecond moves onto Stand.api too. I'm assuming Stand.api adds the auth token itself, since the old code set x-auth-token by hand; I need to check that. pushTokenAt switches to Reach.field, which still needs a check that it returns a nullable value, so I unwrap the server's "st" field with !!.

The password-change test still has to show three things. A too-short password leaves pass1234 working. After the change to secret1, secret1 is accepted and pass1234 is refused. This assumes Stand.api hands back the error JSON on a failed login and does not throw.